In a shop's car list, collecting one car and then another does not work as expected: the collect toggle state is shared by all rows rather than kept per car. Each row's star should follow its own car, and the car test should prove it.

Today the shop list adapter keeps `iscollect` and `isFirst` as adapter-wide fields. Its own comment says that once a collect or cancel succeeds, that shared flag decides the action for every row instead of each item's `getIscollect()`. So after collecting one car, tapping a second row probably sends a cancel, or leaves the wrong icon. Toggling also changes only the icon and the shared flags, never the bean, so a rebound row can show a stale star. The fix, made in the adapters, keeps each row tied to its own item and writes `iscollect` back on a passing reply. Here I only pin the behaviour in the existing car jobs test.

After the detail-screen collect and cancel checks, I loop over cars "102" and "104". For each car I find its row in `shopCars` by `title_name`, click its `collect` star, and wait until the server records it as a favourite and the star shows `car_sc_r`. Doing the two cars one after the other is the point, because the second click is where a shared flag goes wrong. I then check every bound row that shows that title. Each such row must also carry `car_sc_r`, which catches a rebind from a stale bean. This needs the `ImageView` import.